The GraphQL Long scalar mishandles bad input. A non-numeric string fails with an unchecked NumberFormatException, and rejected input of any other type is reported as a serialization error. Invalid Long inputs should be rejected cleanly, with the error type GraphQL expects for input parsing.

Today `LocalLongScalar.parseValue` accepts any `String` and hands it straight to `Long.valueOf`. A value like "abc", or one outside the long range, throws a raw `NumberFormatException`, so GraphQL never sees a coercing exception. `parseLiteral` has the same gap for `StringValue`. When the type check fails, both methods throw `CoercingSerializeException`, which is the wrong category: parse-side failures should be `CoercingParseValueException` and `CoercingParseLiteralException`. Those are already in the signatures and imports.

I'll validate the string before converting, using hutool's `NumberUtil.isLong`, and fall through to the matching parse exception. I prefer that to catching `NumberFormatException`, because it keeps each method as one guarded branch. Before relying on it I still need to check which forms `isLong` accepts and how it treats out-of-range values. Tests should cover a numeric string, a non-numeric string, and a non-string input for both methods, and assert the exception class each one throws.